Two notification bugs need fixing. When a mailbox stops being watched for notifications, its account's message observer is not updated correctly. Wearable message notifications also land in the wrong channel, when they should use the per-mailbox channel of the message's own mailbox so user channel settings apply.

In the loop over obsoleteMailboxIds, the code calls notifications.unregisterMailbox(mailboxId) before it calls findAccountIdForMailbox(mailboxId). The lookup probably depends on the registration that was just dropped, so it likely fails to resolve the account. That means updateMessageObserver gets a wrong or invalid accountId and the observer for the real account is never refreshed. The fix is to read the account id first and unregister afterward. The order of the registration loop and the rest of the block stays as it is.

In the wearable path, the code already fetches mailbox through data.getMailboxFor(message), yet it picks the channel with getChannelId(data), which is not tied to that mailbox. I want getMailboxChannelId(data.account.id, mailbox.id) instead, matching the mailbox passed to WearableNotificationCreator. I still need to check whether getMailboxFor can return null, since mailbox.id would then throw. Tests should confirm that removing a mailbox updates the observer for its own account, and that each wearable notification carries its mailbox's channel id when there are several mailboxes.